The voice-call test in CallTest skips the path a real user takes. It builds OnlineChatVoiceCallActivity straight from an Intent, so the chat screen's "语音电话" and "视频电话" menu entries are never exercised. Nothing checks that a call to someone who has been offline for a while is stopped with the "对方不在线" dialog and opens no call screen. Nothing checks that a call to someone online does open the call screen once the dialog is confirmed. The test should start calls from the chat menu and cover both cases. Then a regression in the online check or the call launch gets caught, not just the in-call flow.

Right now voiceCallAcceptedThenHungUpShowsDurationInChat fetches accounts a and b, marks a as a returning user and signs a in. It then creates the voice call activity directly with "call" set to true and b's name as "toUserInfo". Everything after that is covered: the invite type "0", accept, hang-up, the activity finishing, and "通话时长" appearing when the chat reopens. What it never covers is how a call starts. The online gate and the dialog that sits in front of the call screen go untested.

The plan is to befriend a and b with ChatPeople.befriend so the chat opens as it would between contacts. Next I report b's last online time as ten minutes ago through Host.call on /im/log/onlineTime, with b's token. I open the chat with OnlineChatTest.open(b, 1) and tap each of "语音电话" and "视频电话" through OnlineChatTest.menu. For each, I assert that the dialog's texts contain "对方不在线", then dismiss it with tv_confirm. Checking both entries matters because the voice and video paths may run the check separately. After both, getNextStartedActivity on the chat must be null, which proves that confirming the offline dialog launches nothing.

Then I report b as online now, tap "语音电话" again and confirm the dialog. I take the started activity through Host.next(chat) and cast it to OnlineChatVoiceCallActivity. I don't build the activity by hand, so whatever extras the app really passes get tested. The existing invite-type assertion should still hold, but it now depends on the real launch. I assume a dialog still shows in the online case and that its confirm proceeds; I'll check that in the app code. Since `chat` now names the first chat, the reopened chat at the end becomes `again`. The 500 ms idles give the online-time request time to return before I read the dialog.